The photo viewer screen no longer compiles against the reorganised modules. It still reaches its layouts, view ids, strings, colours and the popup animation style through the old lib.common lookup classes. It also imports the permission callback, logging, bitmap and status-bar helpers from packages that have since moved. It tints the status bar black through a helper whose purpose is unclear. The screen should build against the app's own resources and the helpers' current homes, and behave exactly as before: a black status bar, the image banner, and the long-press save popup.

Today the Photo activity gets every resource through the lib.common holder classes. That covers Layouts.activity_photo and Layouts.myqr_pop, Ids.viewpage, Ids.save, Ids.send, Ids.xianView and Ids.btn_cancel, Strings.data_check_error, Strings.mall_413 and Strings.person_qr_save_success, Colors.black, and Styles.dialogAnim. It tints the status bar by passing Colors.black through a.j.e.b_2.b, which I can't easily read. Judging from its arguments, it probably resolves a colour for a context. It also imports PermissionCallback, StatusBarUtils, BitmapUtils and LogUtils from lib.common packages. Those helpers now live elsewhere: the callback under common.app.support.permission, logging under common.app.utils, bitmaps under core.lib.util, and the status bar under lib.base.ui.statusbar. The new feedback permission callback already implements the moved PermissionCallback, and BugSubmitActivity already takes StatusBarUtils from lib.base.ui.statusbar and its ids from com.whnm.app.R. This screen is just behind.

The fix is to follow what the neighbouring code already does. I'll reference com.whnm.app.R directly: R.layout, R.id, R.string, R.color and R.style. For the status bar colour I'll use ContextCompat.getColor(Photo.this, R.color.black) in place of the unclear helper, because that is the standard, readable way to resolve a colour and it needs no private utility. I could keep the holder classes by re-exporting them from a new place, but that would keep a second indirection layer alive while the rest of the app is dropping it. QrCodeUtils and BannerImageAdapter stay under lib.common; nothing I'm touching requires moving them.

The resource names stay the same, so every lookup should point at the same resource as long as those names resolve through the app's R. I still need to check that activity_photo, myqr_pop, dialogAnim, the three strings and the black colour are reachable from com.whnm.app.R. That is probably true if the library resources merge into the app's R, but it depends on how the module declares its resources. The view ids viewpage, save, send, xianView and btn_cancel have to be present in those two layouts under the same names.

Behaviour should not move. A null or empty images extra still shows the data_check_error message, finishes, and returns before the start-page lookup. The popup is still a focusable PopupWindow at full width. It still hides send and its divider unless the bitmap turns out to hold a QR code, and the save label still comes from mall_413. Saving still writes the bitmap with BitmapUtils.saveBitmap, dismisses the popup, broadcasts a media scan for the file path, and shows the success toast with the path appended. I must confirm that showMessage accepts the int from R.string the same way it accepted the old constant.

I also need to check that any PermissionCallback use inside this class matches the moved interface: onGranted, plus onDenied taking a list of permission strings, as the feedback callback shows. The LogUtils calls need the same check against the moved class. The BitmapUtils.saveBitmap signature also needs a look, since the code uses its return value as a file path.

For testing, the first requirement is that the module compiles with none of the lib.common holder imports left. After that, I'd launch Photo with no images extra and check that the activity finishes. Then I'd launch it with a list and check that the banner appears under a black status bar. A long press on the image should open the popup with only the save action visible. Tapping save should write the file and show the toast with the path, and tapping cancel should dismiss the popup.